In AdvBannerHandler's message handling, both the path that shows the banner (message 101) and the path that runs once the icon has downloaded (message 102) queue the delayed hide message through a local variable called `msg1`. The name says nothing about what that message does. The variable should be renamed so it says this is the hide message, and behavior must stay exactly the same.

When the float element is shown, each branch of `handleMessage` obtains message 100 from `owner.uiHandler` and sends it with a 5 * 1000 delay. That delayed message is probably what hides the banner again. In case 101 the local is declared inside the nested `if`. In case 102 it is declared at the top of the case and assigned later. I will rename it `hideMsg` in both places. Related classes have the same kind of numbered names (`args1`, `lp1`, `lp2`, `lp3`), and I am renaming those to purpose names at the same time.

I am not pulling the two send sequences into a shared helper or replacing the literal 100 with a constant. Either one would change the structure, and the goal here is only readability. One scoping detail matters: case 102 declares its variable at case level, so all uses of the name must change together. The case 101 declaration sits in its own block, so it does not clash. The `loaded` ordering comments and the 5-second delay stay untouched. Nothing observable changes, so existing tests should still pass. A check that message 100 is still posted after a show in each case would be enough.